When a global PuffOption asks to keep the file suffix, the uploaded file's URL still loses its extension. Copying an option also drops the extra fields, headers and mime type, falling back to defaults. Copies of an option should keep all of these settings so uploads behave as configured.

Right now `copy()` writes the option into a Parcel, reads a fresh PuffOption back from it, and shares `readyHandler` by reference. Its own doc comment says that `extraField`, `extraHeaders`, `mimeType` and `keepSuffix` come back at their defaults. The parcel round trip probably doesn't carry them. So anything working from a copy of the global option silently loses `keepSuffix` and the extras. That would explain why a `.png` upload comes back without its suffix.

I'll keep the parcel path for `extraData` and set the missing fields on the copy after it is built. I'll copy the maps with `putAll` into the copy's own maps instead of assigning the references. That way later edits to a copy can't leak back into the global option. This assumes `extraField` and `extraHeaders` are non-null on a newly built copy, which I should confirm. I'll update the doc comment to match. For the test, I'll set `keepSuffix` on a global option, upload `report.png` through a Puff built from it, and assert that the returned URL ends in `.png`.